TaskRunnable's work-related branches are typed against names that say nothing about their role. The processor branch reaches into `androidx.work.impl.a_2` and its fields `k` and `j`. Cancellation goes through `androidx.work.impl.c_2`. The stop path uses app-local wrappers. This makes the dispatch hard to read and hard to check against the work library's real types. I want cases 5, 6 and 9 to use the library's own processor, time limiter, cancel helper and work manager types with clear names. Behaviour stays the same: listeners are notified outside the lock, work stops with reason 3, and cancellation is keyed by the UUID string.

Today `TaskRunnable.run` switches on a case number. In case 5 it casts `target` to `androidx.work.impl.a_2`. It copies the listener list `j` under the lock `k`, then calls each listener outside the lock. Case 6 casts to `app.work.scheduling.WorkScheduler` and calls `launcher.stop(token, 3)`. Case 9 converts the UUID to a string and passes it to `WorkCanceller.cancel` along with an `androidx.work.impl.c_2`. The logic itself is fine. The problem is that the types are opaque or app-local, so nobody can tell what `j` or `k` are without digging.

My plan is to change only the types and member names, not the flow. `Processor` exposes `mLock` and `mOuterListeners`. `TimeLimiter` holds a `launcher` that has `stopWork`. `CancelWorkRunnable.cancel` takes a `WorkManagerImpl`. `ExecutionListener` moves to `androidx.work.impl`. I keep copying the listeners under the lock and notifying outside it, so a listener that registers or removes listeners while it runs cannot trip a concurrent modification or deadlock. I also keep the stop reason 3 and the string form of the UUID. I could keep thin app wrappers around the library types, but that would keep the indirection that makes this code hard to follow.

The test needs the same renames. It should build a `Processor`, a `TimeLimiter(processor)` and a `WorkManagerImpl(processor, WorkDatabase(), null, emptyList())`. It should pin three things. Both listeners are heard in order with the right reschedule flags. Case 6 leaves the work no longer enqueued with stop reason 3. Case 9 marks the UUID's work cancelled and not enqueued. Any other callers that still build these dispatches with the old types probably need updating too, and I still need to look for them.